The game tile's download display shows only a percentage. Users following a download want to see how fast it is going, too. The initial progress lookup and the later row-change updates should both feed the current speed to the tile along with the percent. They should also use the tile layout's present observer field, so the task keeps compiling against it.

Right now the task queries the download row and computes a truncated float percent from CURRENT_BYTES over totalBytes. It passes that to setDownloadProgress, sets the pause view and progress wheel from the status, and registers a content observer on the exact row URI with notifyForDescendants false. It reaches that observer through itemLayout.refreshHelper. The layout now declares the field as progressObserver, typed ProgressObserver, so the old name no longer matches. I point the uri assignment and the registerContentObserver call at progressObserver.

For speed, the row has a SPEED column. I read it with getFloat and call updateProgress(percent, speed) instead of setDownloadProgress. The observer's onChange path makes the same switch, so both the first lookup and later updates show speed. I keep the percent arithmetic as it is. The layout holds a DecimalFormat named speedFormat, which is probably what formats the number, but updateProgress itself still needs a check. A test should pin down that a row with known bytes and speed shows the truncated percent, for example 512 of 2048 as 25, plus the formatted speed. It should also check that the observer ends up registered on newUri.